The MCP tool-description simplification view model is out of step with shared code. The size-capped batching helper is now invoked as an extension on the list. The result item's original-text field has been renamed. The view model should compile again and keep its batching and results unchanged.

Right now McpToolDescVM batches the selected items by calling a top-level chunkedBySize(selected, 5, 8000). It runs each chunk in turn and publishes batchResults after every chunk so the UI can show progress. When it builds McpSimplifyItemState for a success or a failure, it passes originalDescription. The shared pieces these calls depend on have probably changed: chunking is now an extension on the list, and the state's constructor parameter is now called originalText. I expect this because the item still exposes originalDescription, so only the target field's name seems to differ.

The fix is mechanical. I'll call selected.chunkedBySize(5, 8000) with the same limits and keep the order and the after-each-chunk publishing. In both the success and failure branches I'll pass item.originalDescription into originalText. The error fallback "简化失败" stays. Anything that reads the state field, such as UI code, probably needs the same rename, so I still need to check. A test should confirm that chunks respect the count and size limits, that the selected items keep their order, and that originalText carries the item's description.